Two problems in the sell flow. First, keywords picked in step 1 survive a new search. If the seller runs a second search, or the search fails, or it finds nothing, the old picks stay on the item that is being sold even though they no longer match the list on screen. Second, the title and description from step 2 are stored with markup stripped and entities decoded. Text such as "Size <M> & bell." gets changed when the seller goes back and forth between steps. The stored item should always match what is on screen, and typed text should be kept exactly as typed.

In SellStep1Fragment the search callbacks clear keywordArrayAdapter and reset selectionLabel, but selectedKeywords is left alone. The failure path does not reset keywordsList, and neither does the success path when nothing matches. So a selection made against the first result set carries into the next search. On a failure the user may still be able to move to the next step with stale keywords. I will clear selectedKeywords on every new result, whether the search fails or succeeds. I will also null out keywordsList when there is nothing to show. Hiding the stale selection in the UI alone would not be enough, because ItemToSell reads the selection as well.

In SellStep2Fragment the title and description go through Html.fromHtml(...).toString() both when the user moves on and in onPause. That removes anything that looks like a tag, decodes entities and collapses whitespace, so blank lines in the description are lost too. There is probably no good reason to treat plain user input as HTML. I will store the raw field text and drop the Html import. Escaping on the way out was another option, but the saved value has to match the EditText when the user comes back to the step, so no transform should happen here at all.

The tests need to cover the paths where stale state used to leak. In the listing test, the user picks a keyword from a "guitare" search, then searches "velo rouge". The four new rows and the "Choose up to 3 keywords" label have to appear, and nothing from the first search should count against the limit. In the failure test, the user selects a keyword and then the search fails. Going next must then keep the user on SellStep1Fragment. After the empty-result search moves on to step 2, going back must show an empty keyword list, and getSelectedKeywords() must be empty.

For step 2, the description "A light red bike.\n\nSize <M> & bell." has angle brackets, an ampersand and a blank line. After going back to step 1 and returning to page 1, the description field must read exactly the same as what was typed. The title and photo checks already cover the other fields.